The header-forwarding code decides which headers get one sink call per value by checking membership in `LightAnimationHost.a`, a set with an unclear name that appears unrelated to headers. Date-valued headers contain commas of their own, so joining them corrupts them. These headers should be listed explicitly where the rule is applied.

Right now `HeaderValuesLambda` drops Content-Length and Content-Type. For any other name not in `LightAnimationHost.a`, it joins the value list and makes one sink call, using "; " for Cookie and "," for everything else. Names that are in that set get one sink call per value. The set's purpose is unclear from its name, and this file takes an odd-looking dependency on it. The real rule is that date headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) must never be comma-joined, because each date already contains a comma. I'll put that list in a private top-level immutable set in this file, following ktor's list, with a note saying why. That way the rule is readable and doesn't depend on an unrelated class.

The check uses exact, case-sensitive matching, so a lowercase "expires" would still be joined. I probably need to confirm how names are cased when they arrive. I should also check whether anything else still uses `LightAnimationHost.a`. Tests should cover these cases:
- two Expires values produce two separate sink calls;
- Cookie values are joined with "; ";
- other multi-value headers are joined with ",";
- Content-Length and Content-Type never reach the sink.